Many web tests open their own JDBC connection by repeating the same DriverManager call, with the system property, default URL and credentials copied into each one. One test, InutilizacaoNFeWebTest, even leaves out the default URL. The tests should get a database connection in one consistent way, so that connection settings are defined in only one place and cannot drift between tests.

In PrecosProdutosWebTest, both atualizaCestDosProdutos and configuraImportacaoDePrecos build a connection inline from System.getProperty("ats.db.url", "jdbc:postgresql://localhost:5432/ats") with user and password "ats". The same expression is repeated across other test classes. ConsultasRelatoriosOrdemServicoWebTest already has a private static conexao() helper, and InutilizacaoNFeWebTest reads the property with no fallback, so it behaves differently when the property is unset. I want one conexao() that every test can call. Given the conexao() calls going into classes that extend WebTestBase, it probably belongs on WebTestBase. I still need to check that ConsultasRelatoriosOrdemServicoWebTest, through OrdemServicoWebTestBase, reaches that shared method once its private copy is gone.

Here I replace both inline calls with conexao() and drop the DriverManager import, which is then unused. The try-with-resources blocks stay as they are, so connections still close. The shared helper has to keep the same default URL and "ats"/"ats" credentials. That keeps behaviour the same for these tests and gives InutilizacaoNFeWebTest the fallback it lacks today. A compile plus a run of these tests against the default database should be enough to confirm nothing changed.